Two view models use the same vague method name, `initFunction`, for work that differs. In the contact tracing view model it loads or creates a contact record. In the PWTB visit view model it looks up the current user's data. The generic name hides what each call does and makes the callers harder to read. Each method should be named for what it actually does, with its callers and comments kept in step.

In `ContactTracingViewModel`, `initFunction(idContact, context)` launches a coroutine. It reads `datasource.db`, gets an id, and loads an existing contact when an id is passed. Otherwise it starts a fresh one, and in either case the current user's TBC and TU fields override the record's. So `loadContact` describes it. `VisitPwtbViewModel.initFunction()` reads the db id to fill in user data, so `findUserData` fits it. I am choosing different names rather than one shared name because the two bodies do different work. The signatures stay as they are, so this is purely a rename with no change in behaviour.

Every caller has to follow. In `AddFamilyVisitFormActivity` there are the no-intent path, the follow-up path (which finishes early when `DATA` is missing), the non-follow-up path with and without `DATA`, and the else branch. `AddPwtbFormActivity` has a call in its else branch and a comment. The follow-up comment about skipping the call also needs updating. I still need to search the project for any other `initFunction` references. If the build compiles, the rename is complete, so no new test is needed beyond the existing ones.